The content classes for buttons and overviews implement the compiler's internal calling form, taking a scope, a Composer and a changed mask. They should be ordinary composable functions of their scope, so they can be passed anywhere composable scoped content is expected.

Right now ButtonOrOverviewContent overrides invoke(scope, composer, changed), taking the Composer and the changed flags by hand. That is the form the Compose compiler generates, not one we should write. The body already calls composables such as Text without using composer or changed, so the override only fits by accident. I want the shared type to become a generic composable function type over the scope. Each class then declares a single-argument invoke marked @Composable and lets the compiler add the hidden parameters. This class ignores its scope, so it uses Any? as the type argument rather than RowScope. OkButtonContent and SwipeDismissContent2 change in the same way with RowScope. The Composer import probably becomes unused here and still needs a check.

Behaviour should not change. Kind 0 shows the payload as a String. Any other kind casts the payload to AirportPayload and applies !! to its airport, so a null airport still throws. Both branches need to stay Unit-typed so the expression body still fits the function type. A test should confirm that kind 0 renders the payload text and that another kind renders the IATA code, a space, and then the overview text.